The BloodPressureExamTest fixture builds its systole Threshold with hard-coded strings "12" for the exam type and "3" for the threshold type. Nothing says what these numbers mean, and they can silently drift from the real codes the app uses. The test should take these values from the app's own definitions so it stays in step with them.

The test builds a `Threshold` for systole and sets the exam type to "12" and the threshold type to "3" as bare strings. The setters take strings, but the meaning comes from enumerations elsewhere: `EExamTypes` in com.example.Enums and `EMeasuredParameters` in pl.valradex.ecgcore.enums. Both probably expose numeric codes through `getValue()`. With literals, a reader cannot tell that 12 means blood pressure and 3 means systole. If either enum's numbering changes, the test keeps passing against stale codes, or fails for no obvious reason.

I will derive each string from the enum by wrapping `getValue()` in `String.valueOf`. That keeps the setter signatures as they are and needs only the two imports. I need to confirm that `EExamTypes.BloodPressure.getValue()` really is 12 and `EMeasuredParameters.Systole.getValue()` really is 3, so the fixture's behaviour is unchanged. The min/max alert and OK limits and the ids stay as they are. Any other thresholds in this file built the same way probably deserve the same treatment later.